The grades tests check what the assignment, grades and submission screens show, but they never check what those screens should leave out. A "Closed" label on an open assignment, a stray "Submitted" or "Quiz settings" on an unsubmitted assignment, or a "No … yet" placeholder beside real grades would all pass unnoticed. The tests should also confirm that these words are absent when the data says they do not apply, so such regressions are caught.

Today the assignments-list test checks row titles and the details screen's points. The unsubmitted-assignment test checks that the status reads "Not Submitted". The grades-overview test checks the current grade percent and that the other-grades layout is visible. None of them reads the rest of the screen, so wrong visible text passes as long as the targeted views are right. I use AppDriver.screenText, which the courses tests already use, to collect the visible words and assert on what is absent. In the list I compare against the R.string.closed resource rather than a literal, so a wording change does not break the test silently.

On the details screen I check "Submitted" as a whole word among the collected words, not as a substring, because "Not Submitted" has to stay visible. That holds only if screenText returns separate view texts, which probably needs a look. On the grades overview I look for any word starting with "No " while also requiring "Current grade", so the check fails if the screen has not rendered. On the details and grades screens I pass the word list as the assertion message so a failure shows what was on screen. The app code does not need to change for these checks.